This interstitial full-screen callback uses unreadable names for its logger and for the manager call made on dismissal. That makes log calls and slot handling hard to follow. The code should read clearly and match the names used across the rest of the ad and logging code, with no change in behaviour.

Today, on dismissal the callback locks the manager and calls `manager.releaseSlot(true, request)`. For id 0, a show failure is only logged. It fetches a logger from `rn.b_2.b`, checks `b(4)`, and calls `a(4, nn.b1_2.o(this), ...)`. The sibling files, including the load callback, the action task and the text watcher, are moving to `logging.LogFactory.logger` with `isLoggable`, `log` and `ErrorFormatter.tagOf`. The manager's members are being renamed there too. If this file keeps the old names, it falls out of step with them and probably stops compiling.

I'm doing a straight rename, not wrapping the old calls in a helper. A wrapper would keep the unclear names alive. The dismissal call becomes `manager.tryLoad(true, request)`. I still need to check that this method does the same release the comment describes. The `synchronized(manager)` block stays. So do level 4, the "Failed to show interstitial. Error=$adError" text, and the rule that a show failure does not release the slot. A test should pin down that dismissal still calls the manager under its lock. It should also check that a show failure for id 0 logs at level 4 with the same message and leaves the slot alone.